In the wealth investment section of the list, the "suitable" and "not suitable" image grids can show stale entries from an earlier row. Once one item has been bound, later items keep showing the first item's images. Each bound row should display its own investment methods, so the list stays accurate while scrolling.

Right now WealthInvestmentHolder keeps a single goodAdapter and badAdapter for the life of the binder instance, and its comment says the pair is shared by every row the binder binds. In the bind method I fill them with addItemIfEmpty, taking the bean's liCaiFangShi lists for shiHeFangShi and buJianYiFangShi, or an empty list when they are missing. The name suggests it only adds when the adapter has no items yet. If so, the first bound item fills both adapters, every later bind is ignored, and all rows show the first item's data. That matches the stale images.

I am making the two fields vars and building a new ImageAdapter for each before filling it, then updating the doc comment to match. A clear-then-add on the shared adapters would be the other option, but I would have to confirm BaseRvAdapter has a suitable clear method, and fresh adapters avoid relying on addItemIfEmpty's internals. I still need to check that the new adapters get attached to their RecyclerViews later in the bind method. If the attach happens once, elsewhere, the grids would keep pointing at the old adapters and show nothing new. A test should bind two items with different lists and check that each shows its own list, including the case where a list is missing and the grid should be empty.